The push-handling code reads poorly. Some names mislead: a current-time value is called `todayZero`, a single item is called `registerItemList`, and a registration ID is misspelled as `registionId`. There are needless `CharSequence` casts and bare SDK numbers. I want it cleaned up with no change in behaviour, so it is easier to maintain.

In the cleanup method of PushRecordStore, `todayZero` holds the current time in seconds, not midnight, and `sevenDaysAgo` is computed from it. I rename it `nowSeconds` so nobody assumes the purge is aligned to day boundaries. The arithmetic and the delete of `pushinfo` rows whose timestamp is below that cutoff stay as they are. In `hasTaskId`, the `(CharSequence)` cast on a String passed to `StringUtil.isEmpty` is redundant, so I drop it. `handlePushMessage` has the same cast and gets the same fix. `PushDispatcher.dispatch` already calls `isEmpty` with a plain String, which suggests a String-accepting form resolves. I should still confirm there is no overload that would now be picked differently.

The other renames follow the same idea. `jsonMap` becomes `pushModel`, `pm` becomes `pushModel`, `intent2` becomes `targetIntent`, `registionId` becomes `registrationId`, and `registerItemList` becomes `registerItem`. The SDK literals 26 and 23 become `VERSION_CODES.O` and `M`. I keep the @param doc in sync with its parameter. The "PUSH_MODEL" extra key is unchanged, so serialized intents still match. No behaviour changes, so existing tests should pass untouched. A useful check is that records older than seven days are still purged and that `hasTaskId` returns false for an empty id.